Recovering images misbehaves once more than a handful are checked. When more than 15 images are selected, only some of them get saved. The progress message lags behind the real count, and the progress dialog may never close. The selection is wiped as soon as the first image finishes, while the batch is still running. The output folder is also named with the wrong date, showing years since 1900, a zero-based month and the day of the week. Every checked image should be saved, with an accurate count and a dialog that closes at the end. The selection should reset only when the batch is done, and the folder should carry today's real date.

Right now pressing recover builds a fresh ThreadPoolExecutor with 5 core threads, 10 max and a queue of 10. It submits up to 15 SaveImage tasks and expects each task to chain the next image. After writing its file, each task posts a UI update that shows getCompletedTaskCount() and dismisses the dialog when that count reaches getCheckSize(). The same update then unconditionally unchecks every ImageData, clears checked and resets the menu title. The chaining only happens when getCompletedTaskCount() equals getTaskCount()-1, and even then only if getActiveCount() exceeds the queue size. The completed count doubles as the index of the next image.

Several things break together. The UI update clears checked after the very first task, so images past the first 15 can never be read by the chain. The completed count excludes the task that is still running, so the message is always one behind and the dismiss condition may never become true. The pool's counters are documented as approximate anyway. The "am I the last unfinished task" test means at most one task tries to chain at a time, and it quietly skips when the activity check fails. That is probably where images go missing. Separately, the folder name uses Date.getYear(), getMonth() and getDay(). Those give years since 1900, a zero-based month and the weekday, so it needs getYear()+1900, getMonth()+1 and getDate().

I could try to patch the executor-counter logic, but I'd still depend on numbers the pool doesn't promise to keep exact. Instead I'll keep two AtomicIntegers per run, created next to the pool. `saved` is incremented once a file is written, and its value is captured into a final local for the UI message and the completion check. `queued` starts at the number of tasks first submitted, min(size, 15). Every finished task takes `queued.getAndIncrement()` as the index of the next image and submits it if that index is within checked. Each finish submits at most one new task, so at most 15 are ever in flight. That stays within the pool's capacity, and the old ArrayIndexOutOfBounds catch can go.

The selection reset moves inside the completion branch, so checked stays intact until every image is written. When a task's index runs past the list and `count` has reached checked.size(), it calls shutdown(). Tasks that finish early with nothing left to queue do nothing. The last one to finish is the one that sees the full count, so the pool is shut down exactly once and at the end.

Edge cases. With fewer than 15 images, `queued` starts at the list size, so no chaining ever happens and the last task shuts the pool down. The final UI update may clear checked while the last worker is reading its size. If it does, the index check fails against an empty list and the count check still passes, so the result is still a shutdown. getCheckSize() probably returns checked.size(), but I should confirm that it isn't something else that could disagree with the list.

A test should check more than 15 images, press recover, and wait until the progress dialog is no longer showing. It should then assert that the number of files under 大白恢复专家 equals the number checked. It should also assert that the checks are cleared and the menu title is back to 恢复. The folder path should match today's year, month and day of month as computed from Calendar, and a small batch under 15 should still finish and close the dialog.